The player-count screen for multiplayer games never gets its dependencies filled in when it opens. Its analytics field stays empty, so picking a player count can't be tracked, and the screen can't reliably go on to the play-with-friends flow. It should be injected like the match-result screen.

HiltAppCompatActivity3Injector runs once the activity has a context. It sets the injected flag and then, only when the activity is a MatchResultActivity, casts generatedComponent() to MatchResultActivity_GeneratedInjector and injects it. SelectPlayersCountActivity shares this base. It falls through the instanceof check, so it is marked injected with nothing filled in, and gameAnalytics stays unset. I'll add an else-if branch for SelectPlayersCountActivity that casts to its own generated injector and calls injectSelectPlayersCountActivity. That matches the existing pattern, and the dispatch stays explicit per subclass rather than going through some generic route. The cast only works if the activity component implements the new entry-point interface. So that interface has to exist and be added to the ActivityC supertypes, and the singleton component needs an override that sets gameAnalytics.

A Robolectric test should build SelectPlayersCountActivity with a GameEntity and check that the title shows. Tapping the three-player option should play the tick with the buttons disabled. It should then start ShareGameLinkActivity with SOURCE set to select_players_count and a game whose min and max are both 3, and the share screen should then request a link for that count.